The link and add-friend screens in this file point at a set of UI helpers that do not match the shared chat component library the rest of the app uses. The view-model local, device and presence icons, pill buttons, spacers, badge row, logo mark and remembered-slot helper are all referenced under names and packages that don't line up with what the app actually provides, so the screens cannot build against it. Please point these screens at the real shared components so they build, look the same as the other screens, and keep their behaviour.

Right now the screens import `ui.Glyphs`, `ui.GroupHelper` and `ui.Widgets`. They call `Widgets.LocalViewModel`, `Widgets.actionButton`, `Widgets.gap`, `Widgets.badge`, `Widgets.logo`, `Glyphs.deviceGlyph`, `Glyphs.presenceDot` and `GroupHelper.nextSlot`. Most of the rest already comes from `app.chat.ui2`: `ShapeDefaults`, `Icons`, the typography and the dialog pieces, though `ui.DeviceIcon` and `ui.IconMapping` stay in `ui`. So these three imports are the ones that need to move. The shared library has the same pieces under other names. The device and presence icons live in `app.chat.ui2.DeviceUi`, the widgets in `app.chat.ui2.ChatComponentsKt`, and the group helper in `app.chat.ui2.GroupHelper`. I'll re-point the imports, aliasing `DeviceUi` to `Glyphs` and `ChatComponentsKt` to `Widgets`, and rename each call site to the real member.

I chose aliasing over rewriting every call site to the new qualifier. Most of the file's imports already use `as` aliases, so this matches the existing convention and keeps every call recognisable next to its neighbours. Here is the mapping I'm applying:
- `LocalViewModel` becomes `LocalModel`.
- `actionButton` becomes `pillButton`.
- `gap` becomes `horizontalSpacer`.
- `badge` becomes `shapeRow`.
- `logo` becomes `accentDot`.
- `deviceGlyph` becomes `DeviceIcon`.
- `presenceDot` becomes `BadgeIcon`.
- `nextSlot` becomes `nextGroup`.

I'm keeping the argument lists exactly as they are. That covers the sizes (28f, 72f, 14f), the enabled and emphasis booleans, the icons, and the trailing composer change and default bitmasks. The composer group keys passed to `R`, `nextGroup` and `y0.f_2.b` also stay put.

The click handlers need a second fix. Each remembered slot is currently cast to `() -> Unit` before going into the button. The shared `pillButton` takes the library's own zero-argument callback type, `T2.a_2`. The remembered objects (`ScannerToggle`, `OpenFriendChat`, `ViewModelCommand`, `OpenChat`, `ShareLink`, `RetryInvite`, `PasteLink`, `BackAction`) are probably instances of that type. A cast to the Kotlin function type would then fail, or at least not match the parameter. So every cast becomes `as T2.a_2`. I should still confirm that each of those classes really implements it.

In the friend preview, the avatar's presence is computed with `IconMapping.presenceOf(friend.presence)`. In the shared mapping, presence is derived from the friend's device list, so the call becomes `IconMapping.presenceOf(friend.devices)`. This one is more than a rename. A friend with no devices, or only unreachable ones, now gets whatever `presenceOf` decides for that list. I need to check that the result still reads sensibly on a 72f avatar.

The composer call sequence must not shift, or slot-table positions would move and remembered state would be misread on recomposition. That includes every `R`, `p`, `G` and `b0`, and the restart lambda set through `composer.r()?.d`. Swapping one composable for its equivalent with identical parameters keeps the group structure the same. The callee's internal groups are its own concern. The "Reaching … s" seconds text, the minutes-left floor of 1, and the enabled rule on the name button (`!notDevice || hasDisplayName() || name not blank`) are all untouched.

For tests, the first goal is that the file compiles against `app.chat.ui2` with no `ui.Glyphs`, `ui.GroupHelper` or `ui.Widgets` imports left. After that, a UI test should render each state and check the buttons with their labels: "Scan or paste", "Message", "Done", "Try again", "Share", "Send back", "Paste" and "Back". It should confirm that clicking each one fires the expected action, which proves the `T2.a_2` casts hold at runtime. The test should also confirm the Waiting, Relayed, Stable and Direct indicators appear beside their captions. Finally, it should check the friend avatar presence for a friend with zero, one and several devices.